When the activity is recreated, for example after a rotation or after the process restores state, clickable names and hashtags in the feed page of the shop/feed pager stop working. Tapping them should open the profile or the hashtag's designs, the same as on a freshly created page.

Today the adapter attaches linkListener to the FeedFragment only inside getItem, and the comment there says so. FragmentStatePagerAdapter does not always go through getItem, though. After a state restore, super.instantiateItem can hand back a fragment that the FragmentManager rebuilt on its own. That restored FeedFragment never receives the listener, so the ClickableSpans in its captions probably have nothing to call. The instantiateItem override already exists but only passes the fragment through. I'll set the listener there when the fragment is a FeedFragment. Doing it in instantiateItem covers both fresh and restored pages, and calling setLinkListener a second time on a new page is harmless.

The other pager adapter for feeds has the same gap and gets the same fix in its instantiateItem. The getItem comment needs updating to match. A test should build the activity, show the category's designs page, recreate the activity, tap #livingroom in the newest caption, and assert that the current fragment is the "#livingroom" feed.